Several Robolectric screen tests each define their own private idle() that repeats the same sleep-then-advance-the-main-looper loop, differing only in the step count. I want that loop defined once in the shared test support, so the tests stay consistent and later tuning happens in one place.

In RedGroupActivityTest, idle() repeats ten times. Each step sleeps 50 ms of real time so the stubbed server can answer, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The login, bind-phone, phone-login and complain tests copy the same body and only change the count (15 or 20). The helpers in testsupport already hold the shared semantics and click utilities, so a function there that takes the step count fits. I keep each test's private idle() as a one-line wrapper so the call sites inside the tests stay untouched and each test keeps its own count. I am not building a fancier wait-until-condition helper, because that would change timing behaviour and the goal is a pure refactor.

Once the loop moves, this file drops its imports of Looper and Duration. It still uses shadowOf elsewhere, so that import stays. The helper file needs the Duration import plus the Looper and shadowOf imports it probably already has. Behaviour has to stay the same: ten steps with the same sleep and clock advance. The existing test, openedPacketOpensToItsDetail, should still pass unchanged.